The personal-page avatar callback, like the other response callbacks in this package, still extends the old failure-aware base class, which is being replaced by a renamed shared response-handler base. It needs to move to the new base so the module builds and failure handling stays the same.

PersonalAvatarCallback currently extends FailureAwareCallback<ResponseItem<UserAvatar>?>, passing view and requestCode straight through. Its success handling does nothing, so the only real behaviour comes from the inherited failure path. The shared base is being renamed to ResponseHandlerBase in the same base package. I expect it to keep the (view, requestCode) constructor and the onSuccess and onFailure hooks, so here I only swap the import and the supertype. I keep the nullable type argument as it is.

A typealias under the old name would also compile. I would rather move every callback directly so that no second name hangs around. That means changing all the sibling callbacks too. MinePersonSettingCallback2 is a special case, because it imports BaseView and the base class from an eo package rather than base, and it needs fixing as well. GameManagerCallback's doc comment still refers to FailureAwareCallback, so it probably needs rewording. A build check should confirm everything compiles, that an avatar request failure still reaches the base handler, and that success stays a no-op.